When an update is available and due, nothing offers it to the user at app start. The offer should appear once at startup. Confirming it should download the update and mark it as used only if the download succeeds, so a failed download can be offered again.

Today LoginPromptAction logs event "280101", sets a confirm callback on activity.loginDialog through setOnConfirm, and calls show() with no arguments. That callback runs UpdateManager.downloadUpdate and calls markUpdateUsed only on success. I am now giving MainActivity a loginDialog that is a lazily built BaseDialog from UpdateManager.buildUpdateDialog(false), and having UpdateCheckAction invoke this action when update info exists and the update is both available and due. The existing calls then probably no longer fit. BaseDialog is presumably a fragment-style dialog, so it needs setOnConfirmListener, and show has to take the activity's supportFragmentManager and BaseDialog.getTag(). Both signatures still need a check in BaseDialog. That is why I import BaseDialog here.

The success-only mark stays unchanged, so a failed download leaves the update unmarked. A test should check three things: the dialog shows once when the update is due, confirming with a failed download does not mark it used, and a successful download does.